When a level's images are saved to disk and one item has no bitmap, the save of that image fails. The other images still get written, but the output stream for the failed file is never closed. Every failed image should release its file handle while the remaining images are still saved.

Today, inside the loop in BackgroundApiService, each image opens a FileOutputStream for "level" + levelNumber + "_" + (i + 1) + ".png". It then compresses the bitmap, flushes and closes. If getBitmapImage() returns null, the compress call throws. Control jumps to the outer catch, which prints the stack trace and moves on to the next item. The close call is skipped, so that stream leaks. The partially created file probably stays behind empty.

I'll wrap the compress and flush in an inner try with a finally that closes out. The outer catch then still handles the exception and the loop continues as before. Try-with-resources would also work, but the narrow finally keeps the existing structure and catch behaviour unchanged. A close failure would surface through the same outer catch. A test should give one item a null bitmap, then check that later images are still written and that the stream for the failed one is closed.